Building a button's row content or a lazy list item from a ConversationComposables2 body throws a ClassCastException, so the screen that uses these slots crashes instead of rendering. The content should pass through as the expected composable slot type and render normally.

Today rowSlot and itemSlot take the lambda from composableLambdaInstance and cast it straight to @Composable RowScope.() -> Unit or @Composable LazyItemScope.() -> Unit. The cast is checked: the compiler emits a runtime test against a function arity that, as I read it, does not match the ComposableLambda once the Compose runtime's composer and changed parameters are counted, so the check fails even though the object is a valid composable lambda. The suppression annotation hides the compile warning but not the runtime check.

I keep the two helpers' signatures, now with explicit return types, and route the value through one small generic helper whose cast to a type parameter is erased, so no arity check runs and the value reaches the caller unchanged. Spelling out the arity myself would tie the code to Compose's calling convention. Other composable function-type classes get an erased invoke in the same effort. A test should build both slots and invoke them in a composition without an exception.